Logging across the app goes through several unclear, inconsistent helpers, such as Logger.Forest.logError() in the chat holder's sticker loading. These calls pass no message and no exception, so failures leave nothing useful in the log. Route logging through one standard logger, and have each call say what failed.

In BaseViewHolder's sticker path, the Lottie task built with LottieCompositionFactory has two callbacks, b and c. The b callback calls Logger.Forest.logError() with no arguments. In the c callback, after setComposition, the holder hides the Lottie view, shows the plain image view, loads the sticker with Glide, and calls Logger.Forest.logError() again. Neither call records what happened. The project already uses Timber elsewhere, so I'm switching this file to it, as the other files are doing. Logger, ErrorLogger, AppLog and the short-named helpers all get the same treatment.

Here I use Timber.e("loadSticker") in both places. The b callback's lambda takes no parameter, so there is no throwable to pass. Where a catch block has an exception, as in KotlinDateUtil, that exception goes straight to Timber instead. The import of logging.Logger becomes timber.log.Timber. I'm leaving when each callback fires, and what it does to the views, unchanged. Tests should confirm that both paths still behave as before and that the build no longer needs the old logging import.